LAMMPS runs whose pair_style is a machine-learning potential (m3gnet, any m3gnet/ variant, or oc20) are launched exactly like classical runs. They use the plain lammps engine and have no Python environment. They should run on the engine built for that potential, with the configured Python environment for that potential found first. Otherwise these potentials cannot run, locally or on a remote server.

Right now getEngineName always returns "lammps". getCommand builds the same line for every input: the engine, "-in" with INPUT_NAME, "-log" with LOG_NAME, and output redirected to lammps.out. Nothing looks at the pair_style, so an m3gnet or oc20 input gets a binary that knows nothing of those styles and a PATH without the matching Python. I'll read the pair_style command from the input and map it to an environment name. Both "m3gnet" and anything starting with "m3gnet/" (such as m3gnet/d3) map to m3gnet. "oc20" maps to oc20. Everything else maps to null. The exact-or-prefix test matters, because a lookalike such as "m3gnetx" must not count. Missing pair_style is an edge case and gives an empty style, so null.

The engine name becomes "lammps_" plus the environment. That way the binary-shipping side can provide lammps_m3gnet next to lammps, and that side probably needs checking too. I'm not touching the launcher itself. Instead I prefix the command with PATH set to the quoted folder from PythonPath for that environment, followed by the existing $PATH. This applies only when that folder is set. Tests should cover m3gnetx staying plain, m3gnet/d3 selecting m3gnet, and a remote run bringing the right binaries.